In AppDataManager, the private helper that wipes everything under the storage directory is named as if it only touched cached files, and its local array has a clumsy name. A reader could think it is limited to cache. It should be renamed to say plainly that it clears the storage directory, with no change in behaviour.

The helper asks directoriesManager for the storage directory and calls listFiles() on it. The doc comment notes that this returns null when the directory is missing or unreadable, and then nothing is deleted. Otherwise it recursively deletes each entry inside a try block. It is called "deleteCachedFiles", but it reaches every entry under the storage directory, not a cache. The clean-up method that calls it already enqueues cacheCleanerWork.enqueueCleanAll for cache cleaning, so the current name blurs two different jobs. The local "fileArrTryList" is also hard to read.

I rename the method to deleteStorageFiles and the local to "files", and I update the one call site at the end of the clean-up method. The null check, the loop, the per-file try and the comment all stay as they are, so behaviour does not change. The method is private, so no other class can be affected. No new test is needed.